The coupon and prize screen tests only cover the happy path. Nothing checks what a company's coupon screen shows when that company has no coupons, and nothing checks what the user's coupons screen or the prizes screen do when the server call fails. These are the cases users actually run into: a company on the map with no offers, or a dropped connection. We need tests for both. A company without coupons should show the empty message instead of the list. A failed load should show an error dialog and no tabs. The existing assertions could also be tidier.

Today the test class opens each benefits screen through the shared `open` helper and checks the first item of a list using `firstAndItsCode`, which returns a title and code pair. Each test compares the two strings in separate `assertEquals` calls. The company case opens `CompanyCouponsDetailVCKT` only for "Cafe Central", which has coupons. The user's coupons and prizes are loaded only while the test server is running. So neither the empty branch of the company screen nor the error branch of the list screens is exercised. A regression in either would pass unnoticed.

For the empty company case I am extending the existing company test rather than writing a new one, and renaming it so its name covers both outcomes. "Cine Plaza" is a company the map test already uses. It probably has no coupons in the fake server data, but I need to confirm that against the fixture before relying on it. The load is asynchronous, so I wait with `AppStart.waitFor` until `txtEmpty` is visible. Only then do I assert that the `recyclerView` is GONE. If I asserted immediately, it would race the response and could pass or fail depending on timing.

For the failure case I stop `app.server` at the start of a new test. That makes every request fail the same way a real network loss would. `CouponsDetailVCKT` and `PrizeDetailVCKT` share the same shape, a view pager of tabs filled from one call, so I loop over both classes typed as `FragmentActivity` instead of duplicating the body. On each screen I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing. I then assert that the `viewPager` has a null adapter, which pins down that no tabs are built from a failed response. The null adapter is what I expect the screen to leave behind on error. I should check the activity code to make sure that is really the intended contract and not an accident.

One edge case in the loop is stale state. `getLatestDialog` keeps returning the last dialog shown, so on the second pass it could still find the first screen's dialog. That is why I dismiss the dialog at the end of each pass and also require `isShowing()` in the wait condition. Once dismissed, the old dialog no longer satisfies the wait, so the second screen has to raise its own. Stopping the server could also leak into later tests. I need to check that the fixture in `app` creates or restarts the server per test, not once per class.

While touching this file I am importing `ViewPager` instead of writing the fully qualified name in casts. I am also replacing the paired string assertions with a single `assertArrayEquals`, which calls `firstAndItsCode` once instead of twice. This is cosmetic, but on failure it reports the first element where the expected and actual pairs differ. It also removes the duplicated helper call in the used-coupons check.

The tests should pin down three things. A company without coupons shows `txtEmpty` and hides the list. Both list screens surface an `AlertDialog` when the call fails. A failure leaves the pager without an adapter. Separately, the map test is gaining a check that choosing another company in the spinner replaces the places, which relies on the same "Cine Plaza" fixture. It reuses `CouponsAndPrizesTest.open`, so that helper must stay accessible from that class.